Leaving the trash screen with Back returns to the main screen, but it does not open the tab that the return intent names. The user should land on that tab, and this should also hold when a preference changes the order of the tabs.

Today the trash activity's Back handler starts MainActivity and finishes itself. The existing test checks only that: the component class name and isFinishing. Nothing checks what MainActivity does with the intent once it arrives. The test name I'm choosing says the intent names a tab, so the likely gap is in MainActivity. It probably sets up its TabLayout and pager without reading that tab from the launching intent, or it reads it before the pages exist. I need to check which.

My new test builds Trush_Activity, takes the intent that Back starts, and launches MainActivity with it. It then idles the main looper, since selecting a tab may be posted until after layout. Finally it asserts that the selected position on R.id.tab_layout is 1.

The main edge case is the page_order preference, which can put clips first. A fixed position could then point at the wrong page. So the requested tab should probably be resolved by what it is, not by its raw index. The companion test covers this: with page_order set to 1, the memo move must end on the tab whose text is tab2.